A product-fields request to the paybill router returns the same answer whatever product it names. The "productid" sent by the channel is ignored, so callers cannot get the input fields (for example a meter number) that belong to a specific product. The fields lookup should return that product's fields. An unknown product should come back as a failure.

Right now productfields in PayBillCommonServiceImpl calls RestCommonBillPaymentCall.commonGetCall with the bare PRDFIELDS_URL value from the bundle. Nothing from the channel request goes into the URL, so the bill payment API cannot tell which product is meant. The configured value is probably a prefix that expects the product identifier after it. The simplest fix is to take "productid" from reqRespObj.getChannelRequest() and concatenate it onto the bundle value. I would rather do that than add a query-string builder, which the current call structure gives no hint of needing.

Edge cases: if productid is missing from the channel request, getString throws. That is caught by the existing catch and printed, and the channel response stays unset, the same as with a missing bundle key. I will update the comment to say so. Whether PRDFIELDS_URL ends in a trailing separator still needs a look in the properties file. A test should check that a known product like IKEDC-PREPAID returns a "Meter number" field and that a bogus id gives a non-"00" respcode.